When the env map passed to updateEnvMap carries a new "baseurl", requests still go to the host that was in place when the API service was first used. Switching environments at runtime should make later requests go to the new host.

Today the apiRequest getter in YRApiManager creates the IYRApiRequest service once and keeps it forever. The HTTP client manager now drops its Retrofit when setBaseUrl gets a different URL, and updateEnvMap passes an http or https "baseurl" on to it. A fresh Retrofit alone does not help, though, because the cached service stays bound to the old one. I could clear the cache from setBaseUrl, but that ties the client layer to this manager. I could also compare base URL strings. I prefer to remember the Retrofit instance the service was built from and compare it by identity with the current one, so any rebuild makes the service stale.

I make sure Retrofit is built before comparing, probably through ensureRetrofit. Otherwise a null current instance could match a null cached one and the comparison would mean nothing. The getter is not synchronized, so concurrent first calls may each build a service. That is harmless here. Tests should pin down three things: a changed base URL yields a new service instance, setting the same URL keeps the old one, and a non-http "baseurl" leaves the host unchanged.